Three problems on the wish replies screen. Liking a wish shows the wrong icon in both directions: a liked wish looks unliked, and the other way round. The like request seems to carry a different wish identifier from the one used to load the replies, so the server may record the like against the wrong wish. When the replies come back empty, the screen ignores it, so paging never finishes. Separately, the order list needs somewhere to go for "evaluate". It should list the goods in that order and let the user pick one to review.

Right now `initView` always reads a wish from the extra under the empty key. It loads its replies through `wishReplyList` using `getWish().getId()` and sets the big praise icon from `isLick`. The icon logic is backwards. A nonzero `isLick` sets `praise` to true, and then `ic_big_praise` is shown. In this icon set the `_pre` variant is the pressed, or liked, state. So a liked wish looks unliked, and the same inversion happens again after each toggle in `praise()`. The fix is to swap the two resources in both places. I'll also correct the comment so it names `ic_big_praise_pre` as the liked image.

The like request passes `getWish().getWishId()`, but every other call here identifies the wish with `getId()`. The success handler takes the new state by flipping the local flag, as its comment says, so nothing on screen reveals that the server got a different id. I'll send `getId()` so the like and the reply list refer to the same record. It's worth checking what `getWishId()` actually holds on the bean, and whether anything else still sends it to `fabulousWish`.

In `evalute()`, the success callback returns early on a null page and also on an empty one. On a later page, that means load-more is never told the data ran out, and the footer keeps spinning or retrying. I'll keep the early return only for null. An empty page then reaches the existing branches. On page one, `setNewData` with an empty list clears the view. On later pages, the code after the part I'm touching probably ends load-more when nothing comes back. I should confirm that branch really calls the end-of-data path and doesn't just add an empty list. Otherwise the change only moves the problem.

For the order case, I could build a separate screen. But this activity already has the title bar, the `smartTreeEvalute` refresh layout and the `lvTreeEvalute` list. So when the intent carries "orderId", `initView` will take a separate path and return before touching `response`. That early return matters, because the wish extra is absent in this case, and `evalute()` and `praise()` would throw on the null. On this path I set the title to 评价商品 and hide the reply input row through the parent of `tvInputEvalute`. I turn off pull-to-refresh, since there is nothing to reload. The list is filled with the existing `GoodsAdapter` from the `ArrayList<TreeBean>` under the empty key. Tapping a row opens `EvaluteAcivity` with the same "orderId" and that `TreeBean` under the empty key. That is probably what the single-goods evaluation screen reads, but I need to check its `initView`.

Other code has to change with this. The order list's evaluate action has to start this activity with "orderId" and the order's goods as a parcelable array list. That caller still needs a look. `TreeBean` must be Parcelable for the extra to survive. I also need to make sure the praise button and any other view this screen wires up outside `initView` won't call `praise()` on the order path. `response` stays null there, so a tap would crash.

For tests, the Robolectric setup with the stub server fits this well. On the wish path, a test should open a wish with `isLick` set and check that the liked drawable is shown. After a tap, it should check that the stub received the wish's `id` and that the icon and `isLick` both flipped. A stubbed empty second page should end load-more, and an empty first page should leave an empty list. On the order path, a test should start the activity with "orderId" and two goods, and check the title, the hidden input row and two rows. Tapping a row should start `EvaluteAcivity` carrying that orderId and the tapped goods.